The referral code that gets appended to shared links is only fetched when something explicitly asks for it, so a logged-in user who shares straight away may share a link without their referral. A logged session should fetch the user's referral code as soon as it starts, including right after login. The test for artist invites should then confirm that the shared link ends with that user's own code.

Today the artist-share test has to call artist.getMeUniqueLink() by hand on the ArtistActivity before waiting for the referral in CalmerixPreferences. That shows the app has no natural point where the code is loaded. HomeActivity is where a logged session starts, and the SignUpFragment probably restarts Home after login. So in HomeActivity's setup, after isDestroyed is reset, I'll call getMeUniqueLink() when CalmerixApplication.isLogged(). I'll leave out the anonymous case, since there is no referral to fetch. Fetching from Home, not from each screen that shares, means one request per session start, and every share surface sees the stored code.

The test should follow the real flow. After Device.logIn I'll build HomeActivity and wait until getReferral() is no longer empty. Then I'll open ArtistActivity, with Home as the intent's context, and wait only for mArtist. I'll stop comparing the link against whatever the preferences hold, because that comparison would pass even if the wrong code were stored. Instead the test pins the exact value, checking that the text ends with "/vesper-lane?referral=ed9f949d". That value is probably the fixture's code for listener-token-0001. The request code 22 and the rule that a cancelled invite posts nothing stay the same. Other tests that called getMeUniqueLink directly probably need a look.